In the device list screen for devices not yet added, a few local variables have meaningless names. Examples are the loop variable obj1 and the map temp that hold the parsed device entries, and the string s that holds the typed name in the rename dialog. They should get names that say what they hold, so the parsing and rename code reads clearly. Behaviour must not change.

In the handler that fills devices, the code walks an ArrayList that Gson produced. Each element is cast to LinkedTreeMap, and barCode, deviceName and deviceType are read off it into a new WXDevice. The loop variable is called obj1 and the map is called temp. Because obj1 sits next to the outer obj, it is easy to confuse the two. I'll call them item and entry. In the rename click listener, the EditText text goes into s, which is checked with StringUtils.isTrimEmpty and then put as the "name" extra on the modify_barcode_name_in_user intent. It becomes name, the same word as the extra key. The same sort of cleanup is going on in the sibling dialogs and in DevicesFragment, so this fragment should follow the same approach.

This is a pure rename. The casts, the toString calls on possibly null map values, the untrimmed name being sent, and the dialog staying open until the 154 or 155 reply all stay as they are. The existing comments still describe the code correctly after the rename. I have to make sure the new names do not shadow anything already in scope in these anonymous classes or handlers, such as a field called name or entry. No new test is needed. Compiling and a quick check that the list fills and that renaming still sends the typed text unchanged are enough.